The recruit calendar screen no longer matches the shared calendar booking pieces it depends on. The selection view model now exposes its "all dates selected" and "reservation button active" checks differently, and the day-selection header takes its date-change callback in a new way. The screen needs to build against these again and keep its current date selection, apply-button and header behaviour.

Right now `RecruitCalendarViewActivity` reads `viewModel.isAllDateSelected` and `viewModel.isActivatedReservationButton` as properties. It registers `CalendarDateSelectFunction(this)` through `setOnChangedDateListener`. The first check stops a tap on a `CapaState.ENABLE` day from calling `layoutSelectDayHeader.setDate` once every slot is filled. The second picks the `p_500` tint on the shared `common_bg_radius_8` drawable for the apply button. The view model now offers both checks as function calls, and the header holds its callback as an assignable `onChangedDateListener` property that takes two dates. The B2b, B2c, National and Special calendar activities are moving to that same form, so I'm matching them here and not keeping a setter-style wrapper on the header for this one screen.

The logic stays the same: I only call the two checks and assign the listener where I used to read properties and call the setter. What I still need to confirm is that `CalendarDateSelectFunction` fits the header's two-argument callback type. Assignment also means there is only ever one listener, as the setter probably gave before. Tests should check three things. A tap on an open day must not update the header once all dates are selected. The apply button must show the active tint exactly when the view model reports it active. A date change in the header must still reach `CalendarDateSelectFunction`.